When a clinical download finishes or fails, the stream cleanup can throw from its close calls. That can hide the real download error or surface a failure after success was already reported. Closing both streams should never throw, and the same quiet-close behaviour should apply wherever streams are closed.

In both download paths of ClinicalDownloadManager, the finally block closes the streams in a nested try/finally: `os` if it is non-null, then `is`, with no null check on `is`. A nested finally does make sure `is.close()` runs even when `os.close()` throws. But any IOException from either close still escapes the method. If the body already threw, that close exception replaces the real cause. If the body completed, `listener.success(index, bean.getCatalogId())` has already fired, and the caller then gets an exception anyway.

I'll route both closes through the shared `StreamUtils.closeStream` helper rather than wrap each call in its own try/catch. The same helper replaces a hand-written try/catch in BitmapManage. I still need to confirm that it tolerates null and swallows IOException, as I expect. I'll keep the order: output first, then input. Tests should pin down that a throwing close no longer propagates, that an exception from the download body is the one the caller sees, and that a null `os` is fine.